In PtIxEnumDataDao, the method that looks up enum names for a comma-separated list of codes calls its SQL placeholder buffer `issueIds`. That name is misleading, because the buffer holds "?" markers for ENUM_CD values, not issue IDs. It should be renamed so readers understand the query, with no change in behaviour.

When enumCds is not empty, it is split on commas. The code fills an args array with idxId first and then each code. For every value it appends "?," to a StringBuilder named `issueIds`. It then trims the trailing comma with substring(0, length-1) and places the result inside the ENUM_CD IN (...) clause. The logic is correct. The name is simply wrong: the buffer never contains issue IDs, and it was probably copied from elsewhere. I'll rename it to `placeholders`, which says what it is. This matches the other identifier cleanups happening in the DAO classes.

This is only a rename, so I change the declaration, the append in the loop, and the two uses in the SQL string, and leave everything else as it is. That includes the trailing-comma trim and the args layout. No new test is needed. Any existing query over a few enum codes should return the same rows as before.